The chat message model no longer builds against the helpers it depends on. It calls JSON parsing, toast, upload-manager and message-factory methods that don't match their current declarations. Java callers also can't build a chat message without passing every constructor argument. Please bring the model back in line with those helpers so the chat module compiles again. Recreating topic, tag, picture and encrypted-picture messages, showing the "picture file does not exist" toast, and registering upload progress listeners should all behave as before. Empty or malformed payloads must not crash.

Today `ChatMessage` rebuilds an outgoing message from its own content according to its type. Plain images come from a local file, and if the file is missing it shows a toast. Topic and tag messages decode the `DATA` string from the `CustomContent` and hand it to `ChatManager`. Picture-on-S3 and encrypted-photo messages decode a `ChatPic` and then use its path. `setOnUploadStatusListener` also decodes a `ChatPic` and registers or unregisters a callback with `ChatUploadManager` under the picture's id. All of this goes through names that don't resolve: `ChatTopic.parse`, `ChatTag.parse`, `ChatPic.parse`, `ToastUtils.show` and `ChatUploadManager.get()`. The topic and tag factory calls also pass the model by a named argument.

The cause is drift between this class and its collaborators. `ChatTopic` and `ChatTag` expose static `jsonToChatTopic` and `jsonToChatTag`. The provider and upload code are moving to `jsonToChatPic` and `ToastUtils.showShort`. The upload manager hands out its singleton through `getInstance()`. Rather than add `parse`/`get`/`show` aliases to those classes, which would leave two names for the same thing, I'm updating the callers to the declared names. I'm also making `jsonToChatTopic` and `jsonToChatTag` return nullable types, because `JsonUtils.fromJson` on an empty or bad string probably yields null. The providers already read fields null-safely (`chatItem?.addrImg`, `tag != null ? ... : null`), and this class already uses `chatPic?.path` and `picCustom?.id?.let`. A nullable type just makes that handling honest.

The factory calls need care. The named-argument form `chatTopic = chatTopic` doesn't resolve, probably because `createTopicMessage` and `createTagMessage` are Java methods or use different parameter names. I'm switching to positional arguments with `null` in the middle slot, which should match what the named call meant if that slot previously defaulted to null. That needs a check against the declarations. Whether those factories accept a null topic or tag also needs a look, since an empty `DATA` now flows through as null.

Two more small fixes. First, `getMessageType` uses a `when` without an `else`. If its subject is an enum, sealed type or Boolean, newer Kotlin rejects a non-exhaustive `when` statement, so I'm adding an empty `else`. Anything unmatched still falls through to `return CHAT_TYPE_TEXT`. Second, Java code probably constructs `ChatMessage` with only some arguments, the same way `MessageCallback` now builds `PostMessage()` with no arguments. Annotating the primary constructor with `@JvmOverloads` generates the shorter overloads so the Kotlin defaults stay the single source of truth.

Edge cases: a missing file still only shows the toast and returns nothing for plain images. For encrypted photos the toast appears, and `StorageUtils.deleteFile` still runs on the content's local path whatever happens. When the picture id is null, callback registration is skipped, as it is now. I'm switching the toast from `show` to `showShort`, which should keep the same short duration, but that's worth confirming. Elsewhere, `MessageCallback`, `TagProvider`, `TopicMessageProvider` and `ChatUploadManager` need matching renames. `MessageCallback` refers to `ChatPic.Companion.fromJson` while this class uses `jsonToChatPic`, so I should confirm which name `ChatPic` actually declares.

A test should check several things. Each message type rebuilds with a valid payload. An empty or garbage `DATA` string gives null models without throwing. An unknown content type reports `CHAT_TYPE_TEXT`. Registering and then clearing an upload listener for an S3 picture adds and removes the callback under its id. A Java caller can construct `ChatMessage()` with no arguments.